The test suite has several ways to collect the visible text on a screen. Match tests read it through the match driver, league tests through a league-flow helper, and other tests probably through something else again. These helpers do the same job under different names, so a fix or a change to how labels are gathered has to be made in several places, and the copies can drift apart. I want one shared way to read a screen's visible text. Every test should use it, and the tests should go on asserting the same strings as before.

Right now the match tests call MatchDriver.texts(m) to get the strings on the match screen. They use it to check "Clique para\ncomeçar", "Por favor espere...", "JOGO ENCERRADO" and final scores such as "  0 - 3  ". ExtraTimeTest and PauseMenuTest use the same helper. SeasonEndTest uses LeagueFlow.texts(hub) for the season-end dialog strings. So the label-reading logic lives in more than one helper class, each tied to one area of the game, even though reading a stage's labels has nothing to do with matches or leagues. Harness already owns the other screen-level helpers these tests use: describe, button, press, frames and until. It is the natural single home for this.

I'm moving text collection into Harness.texts and pointing every caller at it. The alternative is to keep MatchDriver.texts and have league code borrow it, but that would make league tests depend on the match driver for no reason. Because the league helpers are being folded into a League class that leans on Harness anyway, one Harness method covers both areas.

In this file the work is mechanical: each MatchDriver.texts(m) becomes Harness.texts(m). The assertions and the frame counts in between stay exactly as they are. The one thing to watch is that the shared version returns the same strings in the same form, including embedded newlines and the padded score text with its surrounding spaces. The contains checks compare whole strings, so any trimming or joining would break them. Once all callers have moved, the old texts helpers can go. The existing assertions already pin the behaviour down, so if they still pass after the switch, the shared helper reads the labels the same way.